Tests that run one after another in the same process interfere with each other. Polls for new readings started by an earlier test's commands keep running, and their answers reach the screens of the next test. Each test should begin without leftover polling from earlier tests, as it would after a fresh process start.

Right now dropReceivers in AppRunner only resets LocalBroadcastManager's static mInstance through reflection, so receivers registered by screens of earlier tests are forgotten. Nothing stops the PolledRefresh sessions that an earlier test's commands started on its application's refreshManager. Those polls keep going, and when they answer, the broadcast probably lands on the fresh manager that the current test's screens listen to. That makes the results depend on which test ran before. A real app never sees this, because its process ends.

My plan is to keep a static reference to the previous test's RenraRenApplication and, at the start of dropReceivers, call clear() on every session from its refreshManager.getRefreshSessions(). I iterate over a copy (an ArrayList) because clear() probably removes the session from that collection. The first test has no earlier app, and refreshManager may be null, so both need guarding. After that I record the current RuntimeEnvironment application as lastApp. Clearing through the tracked app is more targeted than resetting global state by reflection. A test should pin down that a poll left running in one test delivers nothing to the next test's screens.